The shared UI helpers for the empty-list view, GIF loading and the share dialog are called in different styles across fragments, and the share dialog's parameters go by different names at different call sites. In this search fragment the share link callback is labelled as if it saved something locally, which it does not do. I want every screen to call these helpers the same way, with parameter names that say what each callback does. The lists, loading GIF and share dialog should behave exactly as they do now.

Today this search fragment builds its empty view with getEmptyView(mAdapter.recyclerView), passing the RecyclerView as an argument. It is used only when the first page comes back empty. The loading icon goes through loadGif(mBinding.icon, R.drawable.ic_home_loading). The share dialog is opened with requireActivity().shareModelDialog using the named arguments lifecycleOwner, id, shareData, recommend, deleteFun, saveLocalFun and editFun. Other fragments pass the same dialog behaviorBean, removePublish and shareLink, so one dialog has several vocabularies. saveLocalFun is also misleading: it shows loading, calls mViewModel.getShareLink and hides loading in the callback.

I am settling on one shape. The helpers act on their receiver, so the calls become mAdapter.recyclerView.getEmptyView() and mBinding.icon.loadGif(...). The dialog's parameters get descriptive names: context, groupKey, sourceId, mShareModuleBean, shareContent, deleteClick, shareUrlClick and draftClick. I keep named arguments here rather than going positional like some other callers. Three lambdas share the signature (id, groupKey), so positional order could silently swap delete and share-link handling. I leave the callback bodies alone: the delete dialog building a BehaviRemoveBean list, the share-link loading flow, and the groupKey "3" article editing branch.

Every caller has to move together, or the build breaks on unknown parameter names or missing top-level functions. That covers the like, review and user-detail screens, plus the deleteDialog, linkSave and toTsDialog callers, which probably move to receiver style too. Any remaining callers need a look. A test should pin down that the empty view appears only when page 1 is empty. It should also check that delete, share-link and draft taps each still reach their own handler with the item's id and groupKey.